Stopping sound effects does not work. When the game stops all effects, for example while cleaning up or when sound is turned off, looping or still-playing effects keep going. The stop routine passes the loaded sample ID, not the ID of the stream that is actually playing, so the SoundPool ignores the call. This is most noticeable with effects started in loop mode, which can go on indefinitely. Stopping all effects should actually silence every effect that was started through the sound helper, however it was started.

Each effect has its own SoundPool in `sound[]`, and its loaded sample handle is in `soundID[]`. The play paths are `playSound`, the null-checked variant, `SetLoopSound` and the loop that primes every effect at zero volume. They all call `play(soundID[id], ...)` and throw away the returned value. The stop loop then calls `sound[i].stop(soundID[i])`. SoundPool's `stop` expects a stream ID, which is the value `play` returns, not the sample ID that `load` returns. The two ID spaces are unrelated, so the stop call targets a nonexistent stream and does nothing. A looping effect started by `SetLoopSound` with a nonzero loop count keeps playing after the stop routine runs.

The fix is to remember the stream ID each `play` call returns, in a parallel `streamID` array sized `sfxNum` and allocated next to `soundID`, and pass that to `stop`. One slot per effect is enough because each pool is described as holding at most one stream, so a new play replaces the old one. The latest stream ID is the only one worth stopping. Every `play` site has to store its result, including the silent zero-volume priming loop and the loop==0 branch of `SetLoopSound`, or `stop` would act on a stale ID. I considered using `autoPause` or releasing the pools instead. Both are heavier, and release would also drop the loaded samples, which the stop routine probably does not intend.

Edge cases: `play` returns 0 on failure, and a slot that was never played also holds 0. `stop(0)` should just do nothing, so leaving those untouched is fine. An exception in `play` leaves the previous stream ID in place, which is harmless. A test should start a looping effect, run the stop-all routine, and check that the effect goes quiet. It should also check that stopping before anything was played does not throw.